Excel sources read through ExcelCommon come out wrong. Text and boolean columns with a cell format get typed as dates. Numbers are never recognised as Integer or Float. SQL times and dates are reported as plain "Date". A record limit of N returns one row too few. On sheets whose data starts in a later column, or whose metadata lists columns in another order, the types used for filling missing cells come from the wrong column. Column types and row counts should match the sheet and the request, since downstream datasets depend on them.

Today, when ExcelCommon samples the first data row to type each column, it treats any cell whose getDataFormatString() is non-null as DATE. Fastexcel attaches a format to many cells that are not dates, so strings and booleans end up as DATE too. Otherwise it calls ExcelUtility.getMetaDataForExcelType(cell.getValue()). Fastexcel hands every number over as a BigDecimal, and that method only checks for Integer, Long, Float and Double. So numbers drop through to the catch-all non-null branch and come back as "String". The date test needs to be narrowed to numeric cells whose format id and string DateUtil.isADateFormat accepts. The number test needs to handle BigDecimal: Integer when the value has no fractional part after stripping trailing zeros, Float otherwise.

getMetaDataForExcelType has a second problem. It checks java.util.Date before Time and java.sql.Date. Both are subclasses of java.util.Date, so those later branches can never be reached. I'll move the java.util.Date branch after them rather than add exclusions to it, because the most specific type should win.

The record limit is off by one. The loop stops when rowcount is greater than or equal to limit, and the first pass reads no row, so at most limit minus one rows reach the consumer. Changing the comparison to strictly greater gives exactly limit rows followed by "STOP". A limit of zero or below still means no limit.

The missing-cell branch looks up metaData.get(index), where index is the sheet column index. metaData is ordered by the metadata's own columns, so on a sheet that starts at column B, or with reordered metadata, this reads the wrong type. Near the end of the list it could probably go out of bounds. The position that matches is indexIncluded.indexOf(index). That only holds if indexIncluded contains exactly the metadata's columns in order. getMetaDataForExcel refills it, so I clear it just before that call, so the earlier header pass leaves nothing stale behind. I could instead build a separate map from column index to MetaData. But indexIncluded already carries this ordering, and I would rather not add a second structure that has to stay in step with it.

Edge cases to keep in mind: a short last row, where a missing Boolean must read "FALSE" and others "". A limit of -1 means read everything. A file with an .xlsx name that is a zip but not a workbook must still end the consumer with "STOP" rather than hang or throw past the caller.

The tests should drive ExcelCommon directly through getMetaDataXlsx and getDataXlsx, collecting what the consumer receives. Using sales.xlsx, where the data starts in column B, they should check:
- the inferred types are Region:String, Units:Integer, Price:Float, Paid:Boolean, Sold:DATE;
- a limit of 1 yields exactly one row and then "STOP";
- with explicit typed metadata, all four rows come back, the West row's missing Paid reads "FALSE" and its missing Sold reads "".

A temp-dir zip holding only a text entry should give just "STOP". Two small unit checks on ExcelUtility should confirm that Time maps to "Time" and java.sql.Date to "Date Time".